Publishing an app only works when the server happens to run from the app's own folder. The packaged WAR is copied into a "publish" folder under the current working directory, but the upload looks for it under the app root, so a launcher started elsewhere fails to find it. A build that writes a lot to its error stream can hang the publish. The WAR is sent to Fusion labelled as JSON. A requested WAR name or folder such as ".." can point outside the folder it belongs in. Publishing should work from any working directory and refuse such names.

Today the packaging step mixes two notions of "here". The Maven wrapper runs with the app root as its directory, yet the copy afterwards reads from a relative `dist` path and writes to `new File("publish")`. Both of those resolve against the process's current working directory. `uploadWarFile`, on the other hand, reads from the app root joined with `PUBLISH_DIR`. When the launcher starts in the app folder these agree by accident. Started anywhere else, the copy misses the built WAR or drops it where the upload never looks. I want the copy to read `dist` under `appRoot` and write into `new File(appRoot, PUBLISH_DIR)`, the same place the upload reads. The destination should use `warFileName` so the name matches what gets uploaded; it is probably the app ID plus ".war" already.

The names that end up in those paths come from the request: the WAR name, the publish folder, and `warFileLocation` in the fallback that currently does `new File(warFileLocation)` against the working directory. Rather than check each one differently, I'll add one small helper. It resolves a name against its folder, normalizes it, and throws a `PublishException` if the result no longer starts with that folder. The message names the path and says it "lies outside" the folder. I'll use it for the output WAR next to the packed directory, the copy destination, the working-directory fallback (anchored at the absolute current directory), and the app-root publish folder. Joining strings with `Paths.get` or `new File(parent, child)` would keep "..", which is why normalization happens before the comparison.

In the process runner only stdout is read, and stderr is left to fill its pipe. A chatty build can then block before `waitFor` is reached. The reader is also never closed. Merging stderr into stdout with `redirectErrorStream(true)` means the one loop drains everything, and every line still goes to trace logging. I'll wrap the reader in try-with-resources and close the process's input afterwards so nothing waits on stdin. The five-minute `waitFor` stays as it is.

The upload builds a `ByteArrayEntity` from the WAR bytes but tags it `APPLICATION_JSON`. It should be `APPLICATION_OCTET_STREAM`, because the body is a binary archive.

For tests, the resource test should start the launcher in a work directory of its own, below the app folder, with the config location passed explicitly. That way nothing depends on the working directory being the app root. It should also send a publish request with `war_file_dir` set to "..". I expect the error to mention "../cookie-shop.war lies outside", which pins down both that the fallback path is anchored at the working directory and that escaping it is refused. The existing error cases for a missing app ID, a missing directory and missing Fusion data should keep passing unchanged.